The read-social tests cover the monthly ticket tab only in its simplest form. The user holds one ticket and taps the go button, which spends exactly one. The tab also has a number picker for spending several tickets at once, and no test touches it. The end-of-book page is checked only for "全书完" and the also-read books. Its auto-subscribe switch, which signs the user up for the book's new chapters, is never exercised. I want both journeys covered end to end, so that breaking multi-ticket voting or the subscribe toggle fails the test suite.

Right now the monthly ticket test sets `monthCount` to 1 on the test user and opens book 1002's detail. It clicks `ll_month`, waits for "拥有：1月票", then clicks `tv_go`. After that it checks that the count drops to 0 and that `tv_month` on the detail page shows the book's `totalMonthCount` from the store. With only one ticket in hand, the test can't tell whether the quantity reaches the server. A handler that always sends 1 would still pass.

I'm giving the user 2 tickets and waiting for "拥有：2月票". Then I'll take the picker path: click `tv_count`, take the new top view as the picker, set `etNum` to "2" and press `tv_send`. The final count of 0 can only be reached if the quantity actually reaches the server. A send of 1 would leave the user with 1. I'll keep the `tv_month` check, because the detail page still has to refresh to the stored total. I considered entering the number with steppers, but that ties the test to button layout. Setting the text directly is probably enough, as long as the picker reads `etNum` when it sends. That's worth confirming. I'll rename the test to `monthlyTickets` and update its doc comment to match.

For the end page, the test already reaches it for book 1006 and asserts on its content. I'll add a click on `iv_switch` and wait up to 50 ticks for `isSelected()`. That pins the subscribe toggle flipping, most likely after the server responds. I'll update the J23 comment to name auto-subscribe. Nothing outside this test file needs to change, provided the picker ids and the switch already exist in the app.